Our Robolectric screen tests press buttons, rows and tabs by calling the view's click handler directly. That handler runs no matter what the user could actually reach. A view that is hidden, disabled, not clickable or missing still gets "pressed", or the test dies with a bare null pointer. So a test can pass for a flow no real user could complete. Every test that presses something on screen (courses, exams, customer service, word review and the rest) should act like a user's tap. It should fail with a clear message when the target could not really be tapped.

Right now each test reaches a view through a binding field, a tag lookup, a child index or `Screens.find` by its shown text, then calls `performClick()` on it. In this file that covers several targets: the third main tab `lin3`, the first course row, the 已购视频 entry found by tag "1", the detail screen's `shapeView`, the parent of the 下一步 word, the payment `buttonView`, and the first row of the themes list. `performClick()` only fires the listener. It does not check visibility, enabled state or clickability, so a wrong tag or a hidden button goes unnoticed. A null from `findViewWithTag` or `getChildAt` surfaces as an unexplained NullPointerException.

The cause is that the tests have no single place where "a user taps this" is defined. Each call site talks to the raw View API. I want one shared helper next to the existing `Screens.find` and `Screens.shows`, since every test already uses that class for reading the screen. The helper should reject a null target with a message, and reject a view that is not shown or not enabled or not clickable. Only then should it perform the click. Every call site then becomes `Screens.tap(view)`. That keeps the tests short and makes the rule the same everywhere.

I considered adding assertions before each `performClick()` instead, but that repeats the same checks dozens of times across files and is easy to forget in the next test. Dispatching synthetic MotionEvents is closer to a real touch. But it depends on layout and hit coordinates, and many of these views are never laid out in Robolectric. The themes test has to call `measure(0, 0)` and `layout(0, 0, 480, 800)` by hand just so the list has children. So the helper should check state flags rather than geometry. I'll take another look at whether a "shown" check walking up the parents holds for views inside pagers and popup windows, like the report window found through `windows()`.

There are a few edge cases. Several call sites tap a parent, such as the 下一步 parent, the 示例老师 author parent, or `row(...)` in the review tests. The comment at the 下一步 call says the word's button "takes the tap", so the clickable check has to apply to exactly the view passed in, not to the text view. Dialog buttons like the alert's `BUTTON_POSITIVE` and `byText("交卷")` go through the same helper. Plain state changes are not taps: `wx.setChecked(true)` on the payment method and `editText.setText` in the quiz stay as they are. Converting those would change what the tests exercise.

Besides this file, the same swap is needed in the exam, customer service and review tests, and probably in the other screen tests that still call `performClick()`. Once it is done, a search for `performClick(` in the test sources should leave only the helper itself. If any existing test starts failing, that points to a real problem, such as a disabled button being pressed, and I should look at it rather than loosen the helper.

The helper needs small tests of its own. Tapping null should fail with a readable message. Tapping a GONE or INVISIBLE view, a disabled view, or a non-clickable view should each fail without running the listener. A visible, enabled, clickable view should run its listener exactly once. The converted screen tests should keep passing with their current assertions on started intents, toasts and selection state.